The view binding classes, including the one for the select-alarm-sound dialog, look up their child views through a helper imported from the Google Mobile Ads internal package, i02.x, and cast each result by hand. View lookup then depends on an opaque, unrelated ads library and on unchecked casts. The bindings should instead use the standard AndroidX view binding lookup, keep the same behavior of naming the missing view's ID when one is absent, and compile without any dependency on the ads SDK.

Right now the bind method of DialogSelectAlarmSoundBinding finds each child (the holder LinearLayout, the system and "your" labels, and the two RadioGroups) by calling i02.x(id, rootView) and casting the returned view to the expected type. The root ScrollView is cast directly from rootView. Inside the labeled missingId block, any null result breaks out with id still set to the failing resource, and a shared throw after the block reports that id. The lookup helper comes from com.google.android.gms.internal.ads. That is an internal package of an ads library, with an unclear name that gives no stable contract, and view binding has no business depending on it.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts go away. It returns null when the view is absent, so the existing null checks and break-to-throw pattern carry over unchanged. The argument order is reversed compared with the old helper, root first and then id, so I need to get that right at every call site. I could write a local helper that wraps rootView.findViewById instead, but that would just create another private copy of something AndroidX already provides.

The same swap has to happen in every generated-style binding. That includes the exclude-folder, change-view-type, directory-item and custom-interval-picker bindings. Some of those also import ViewBinding from odd packages such as i7 and viewbinding, and those should point at androidx.viewbinding.ViewBinding. The Gradle setup probably needs a check that the viewbinding artifact is on the classpath for each module. A test should inflate each layout, bind it, and assert that every field is non-null. Another test should bind against a layout that lacks one ID and assert that the thrown message names that ID.